Starting the client the wrong way leaves it in a bad state. If it is launched without the host and port, it fails with an unhelpful exception instead of saying how to call it. If the server cannot be reached, the splash window may be left up and the process may never exit. Either way, anyone scripting the launch cannot tell that startup failed.

A failed start should print a clear reason, close the splash if it was opened, and end with a non-zero exit status instead of hanging.

Right now `Lanzador.main` reads `args[0]` and `args[1]` with no check, so running it with too few arguments probably dies with an index exception after the splash has already been shown. `LanzadorEventoServidor.getInstante().conectar(conexion)` is called bare. If it throws, the exception leaves `main`, but the splash is never disposed and it is not clear whether SWT or other non-daemon threads keep the JVM alive. Either way, nothing reports a clean failure status.

I want to check the arguments before `VentanaSplash.splash`, so that a bad call prints a usage line to stderr and exits with 1 without ever opening a window. For the connection I catch only `IOException` around `conectar`. I assume that is what a refused connection raises there, but that still needs a look at `conectar`'s signature. Inside the catch I log the host and port through `LogDatisa.getLoggerAplicacion()`, dispose the splash, and call `System.exit(1)`. I use an explicit exit instead of rethrowing because a rethrow would not guarantee the process ends while other threads are alive. A bad port number such as non-numeric text still throws from `Integer.parseInt`, which I leave as is.

The test has to run the client in a separate JVM, because `System.exit` would kill the test runner. It starts `principal.Lanzador` with the current classpath and a throwaway `user.home`, and merges stdout and stderr into a file. It waits up to 60 seconds and reports "colgado" if the process hangs. It covers two cases. With no arguments, I expect exit 1, the usage text, and no "Cerrando VentanaSplash" in the output. With localhost and a port just freed from a ServerSocket, I expect exit 1, the "No se puede conectar" message with that port, and the splash-closing message. That last check assumes the logger and the splash write to the captured output, which is worth confirming.